The move tests carry three near-identical helpers for checking ball positions after a slide. One checks that a row shifted right, one that a column shifted down, and one that nothing moved. The row and column helpers are mirror copies with x and y swapped, so any fix to the wrap-around or tolerance logic has to be made twice and can drift. I want a single check that covers row moves, column moves and the no-move case. It must check both coordinates of every ball. The existing tests must keep asserting exactly what they assert today.

Right now MoveTest has assertRowMovedRight, assertColumnMovedDown and assertNothingMoved. Each walks the `before` map of Balls to remembered positions. The row version finds balls whose remembered y equals top + row * cell. It expects their x to be the old x plus cell, wrapping to `left` when that would reach left + size * cell. Every other ball must keep its x, and every ball must keep its y. The column version is the same logic with the coordinates swapped: it matches on x against left + col * cell and moves y, wrapping to `top`. assertNothingMoved compares both coordinates against the remembered values.

The duplication exists only because the coordinate roles are hard-coded. If I index the remembered float[] by axis (0 for x, 1 for y) and keep the origin as an array {left, top}, one routine covers both. It takes an axis that identifies the line and a line index. The ball is on the line when was[axis] equals start[axis] + line * cell. The coordinate that changes is the other one, at index 1 - axis. So a row is axis 1, because y identifies it and x moves, and a column is axis 0. I clone the remembered array, move the along-coordinate for balls on the line, and then assert both x and y against the adjusted copy. Cloning matters: mutating the array stored in `before` would corrupt the baseline. Some tests call remember() again between slides, but others may rely on the old values surviving.

For the no-move case I could keep assertNothingMoved as its own loop. But the unified routine already asserts every ball unchanged when no line matches. So I pass a negative axis, and the `axis >= 0` guard skips the shift entirely. assertNothingMoved then becomes a one-line delegate with axis -1. The line and size arguments are ignored then, so I pass zeros. That avoids indexing start with -1, which would throw.

The wrap condition must stay exactly as before. The ball advances by cell only if the result is still strictly below start + size * cell; otherwise it lands on start. Comparisons stay exact floats with delta 0, as they are today. That works only because positions are computed from the same left, top and cell values the test itself uses.

The call sites change mechanically. assertRowMovedRight(r, n) becomes assertMoved(1, r, n), and assertColumnMovedDown(c, n) becomes assertMoved(0, c, n). That covers the slide test, the touch-driven column move with size 4, and the two mixed tests on size 3. No production code is touched. The point to verify is that every test still passes, so the refactor neither weakens nor tightens any assertion. Each ball still gets exactly one expected x and one expected y. The only structural difference is that both coordinates now come from one array instead of separate branches.